The parameter names in UniqueList, and in similar classes across the codebase, are generic placeholders such as obj and aobj. They tell the reader nothing about their role, which makes the code harder to read and maintain. The wanted outcome is descriptive parameter names, with behaviour unchanged.

UniqueList extends AbstractSet and delegates to its items collection. add returns false when items already contains the element and otherwise adds it. remove, contains and both toArray variants pass straight through to items. The parameters are named obj and, in the typed toArray overload, aobj. Neither name says what the value is. The problem is only readability: nothing misbehaves. I rename them to item for the element methods and array for toArray. I leave everything else alone, including the C-style array declaration Object array[] and the SuspiciousMethodCalls suppression comment, so the edit stays a pure rename.

Java parameter names are not part of a method's signature, so overriding and callers are unaffected. A rename is also safer than restructuring the code at the same time. The same sweep goes through other classes with placeholder names, such as HashEntry, PluginLoader and SizeComparator. There is no new behaviour to test. The existing tests should still pass: duplicates are rejected, and removal and toArray keep working.